The eye-check view bindings and the exam views take their layout and view ids from an `AppResources` holder (`AppResources.IdRes`, `AppResources.LayoutRes`). The rest of the module uses the standard generated resource class. This split means ids live in two places and can drift apart from the real layouts. All id and layout lookups in these bindings and views should come from the module's own resource ids. Behaviour should stay exactly the same.

Right now `EyeCheckLightFragment_ViewBinding` imports `com.telrovik.history.AppResources`. It resolves `layTable`, `tv_muban_yinyong`, `tv_muban_add` and `ll_muban` through `AppResources.IdRes` before handing them to `Utils.findRequiredViewAsType`. `EyeCheckBottomFragment_ViewBinding` has the same four lookups. `ExamView301` and `ExamView302` in the common lib do the same thing through `app.common.core.AppResources`. My plan is to import `com.telrovik.history.R` and swap each `AppResources.IdRes.x` for `R.id.x`, keeping the same names, field strings and view types. A wrapper class adds an extra layer with no clear benefit. It also invites mismatches with the actual XML.

I don't want to extend `AppResources` or keep it around as an alias. The aim is one source of truth. While I'm editing the common-lib views I'll also move the `LoadingUtils` import to `app.ui`. Edge cases to keep in mind:
- The ids must exist in the layout these fragments inflate. Otherwise `findRequiredViewAsType` throws when binding happens.
- If the ids are declared in a library module rather than the app, I need to check that `R.id` from `com.telrovik.history` still resolves them. Probably it does, since R classes are merged.

Any other users of `AppResources` still need a look before the class can go. A useful test is an instrumented one that inflates the light and bottom fragments and checks that all four fields are non-null and of the expected types.